When the report info screen loads and the server returns no time slots, the loading indicator stays on screen forever. The user gets no feedback and has no way to retry. An empty slot list should show the empty state with its retry option, the same way a failed load does.

In ReportInfoViewModel, the slot loading code maps the result of interactor.getSlots(slotDate) through slotMapper. It only sends a state to stateLiveData when slots is not empty. The existing comment says so directly: an empty list sends no loaded state, so the loading state stays shown. That is the bug. Nothing replaces ReportInfoLoadingState, so the fragment keeps calling setLoading(true). I want the else branch to send a dedicated empty state, EmptyState5.INSTANCE. In ReportInfoFragment2 that state joins ReportInfoErrorState in the same branch, which calls setLoading(false) and toggleEmptyState(true), so the existing empty view and its retry are reused.

I could send the loaded state with an empty item list instead. That is risky because the preselection indexes into the slot list, and it would show a blank form rather than a retry. pendingAction?.run() still runs after an empty result, so it probably needs a look. A test should check that an empty getSlots result emits the empty state and never leaves loading as the last state.